The add-to-watchlist dialog's view binding keeps its two button views in fields named only by long numbers (view2131165234, view2131165228). Nobody reading the constructor or unbind can tell which field holds the yes button and which holds the no button. That makes the listener cleanup hard to check. The fields should have names that say which button they hold, with behaviour unchanged.

Right now AddToWatchlistDialog_ViewBinding looks up R.id.button_yes and R.id.button_no in its constructor. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls onYesTapped or onNoTapped on the target. In unbind it clears mTrackingText, sets each button's click listener to null, and nulls each field. The only link between a field and its button is the assignment order in the constructor. The field names themselves are just numbers, so checking that unbind detaches the right listeners means tracing that order back. The obvious fix is to rename the two fields to yesButtonView and noButtonView.

This is a rename only. The findRequiredView calls, the debouncing listeners and the unbind order all stay as they are. Both fields are private, so the only places to update are the constructor assignments and the unbind body. I'll check that every read of the numeric names is replaced, or it won't compile. This goes with a broader naming cleanup in the same pass, such as the adapters' i becoming position or viewType. No test needs new assertions. Existing dialog behaviour should still pass: a tap on yes or no reaches the right handler, and unbind leaves no listener attached.